In the "more" filter panel, the room (house type) choice the user selects is ignored. Tapping the confirm button always reports room as 0, so a room filter can never take effect. The confirm button should pass along the room the user actually checked, or 0 when none is checked.

Right now getRoomChecked just returns 0 and never looks at mGroupRoom. That is why the confirm listener always passes room 0, next to state, purpose and the two budget strings. There is even a comment in the listener saying this, and it goes away once the method is fixed. The other getters probably read their own groups. For room I want the id of the checked button from mGroupRoom. I look that view up in the group and read its tag, which holds the house type bit for that button. Reading a value from the tag keeps the buttons' meaning in the layout, so I don't need a switch over view ids.

When nothing is checked, getCheckedRadioButtonId gives -1, findViewById returns null, and I return 0. I need to import View. Each room button in the layout must carry an integer tag, or Integer.parseInt will throw; that still needs a look in the layout. A test should check that no selection gives 0 and that a checked button gives its tag's value.